In the old door list presenter and the old common door presenter, the field that holds the DoorOpenPresenter is called statusListener. The name is misleading. In the door list presenter, status changes are ignored and the object is used only to open doors and refresh the QR code. In both classes, lifecycle calls are forwarded to it. Anyone reading openDoor or refreshDoorStatus has to look up what "statusListener" really is. The field should carry a name that says what it holds, consistently in both presenters, with no change in behaviour.

Right now OldDoorListPresenter keeps a private DoorOpenPresenter in a field named statusListener. startStatusListener builds it from the view's activity, the flag true, an anonymous DoorStatusListener whose onOpenStatusChanged is empty, and the view, and then calls initService. After that, onDestroy, onPause and onResume each call the parent method and then forward to the field if it is not null. openDoor passes the AccessInfo through setAccessInfo. refreshDoorStatus calls sendTwoDCodeOpen. The real listener is the anonymous DoorStatusListener, so the field name describes the wrong object. That confusion is worst in this class, where the callback does nothing at all.

I'm renaming the field to doorOpenPresenter, after its type. I also thought about wrapping DoorOpenPresenter behind a narrower interface. That is a bigger change than the naming problem needs. I'm leaving the public method startStatusListener alone. It is part of the OldDoorListContract$OldDoorListPresenterApi interface and is probably called from the view, so renaming it would spread past these two classes. The comments already say what the object is for, so they can stay.

OldCommonDoorPresenter has the same field name and the same lifecycle forwarding, plus an openDoor that drops the request before the listener exists. I'm renaming its field the same way so the two presenters stay parallel. The field is private in both classes, so nothing outside should refer to it. A quick search for statusListener across the project is still worth doing in case reflection or a subclass touches it.

Every null check stays the same. Before startStatusListener runs, openDoor and refreshDoorStatus still do nothing, the lifecycle callbacks still only call super, and onDestroy still calls super first. Any tests should confirm that behaviour is unchanged. Calling openDoor before startStatusListener should not crash. After startStatusListener, openDoor should reach setAccessInfo with the same AccessInfo, refreshDoorStatus should reach sendTwoDCodeOpen, and pause, resume and destroy should each be forwarded exactly once.